The bottom cart view crashes when it is set up for quantity selection with an explicit option but an empty product list. An option passed in should be enough to drive the quantity selector. Separately, the left-hand bottom area should start hidden whenever the view is configured.

In the quantity binding, the code takes the first product unconditionally via mProducts?.get(i) and casts it to Quantified. With an empty list this throws before the check that prefers a given option is ever reached, even though the option would have been used anyway. I'll switch to getOrNull(i) with a nullable cast, so quantityObj is simply null when there is no product. The option branch stays first. The fallback to quantityObj gets a non-null assertion, so a missing option with no products still fails loudly rather than binding nothing. I'm keeping that failure on purpose and updating the comment to say so. I'll also hide bottomLeft during setup, next to where bottomQuantity visibility is set.

Tests should cover three cases. An empty product list with an option binds without throwing and uses the option. A non-empty list without an option still uses the first product. bottomLeft is GONE after configuration.